The scale holder binding compares the bound value against "1", "2", "3" and "4" by object identity, not by content. A value built at runtime never matches, so no scale state is applied. Matching should depend only on the string's characters.

In ScaleStaxiHolderBindingImpl, whenever the dirty flags share a bit with 0x3L, valueIsOne through valueIsFour are set by comparing mValue to the literals with ==. That checks reference identity. It only works when mValue happens to be the interned literal. A string parsed from input, built by concatenation or read from storage holds the same characters in a different object, so every flag stays false and the branches that read them apply nothing. The fix is a content comparison. I put the literal on the left, as in "4".equals(mValue), so a null mValue yields false instead of throwing. mValue.equals("4") would throw on null, and the existing comment suggests a null value is expected here. Nothing else needs to change because the flags are consumed the same way afterward. A test should bind a non-interned string such as new String("3") and check that only valueIsThree's branch takes effect. It should also check that null and an unrelated value apply no state.